The touch listener shared by carousel and web-view rows reaches each row's root view through a field named `a`. Other holders and adapters now use the standard RecyclerView names. This listener should do the same, so that it builds against them and keeps its current touch behaviour.

MultiTouchListener switches on a case value. In case 1 it casts the target to CarouselViewHolder and calls requestDisallowInterceptTouchEvent(false) on the parent of its root view, so parents can take the carousel's touches again. In case 2 it casts to WebViewHolder and passes true, so the web view keeps its gestures and scrolls by itself. Both reach the root through `.a`, an unclear name. Related code is moving onto the real RecyclerView API, and FeatureAdapter already reads `holder.itemView`. So the holders probably expose the root as `itemView` now, and `.a` would no longer compile.

The fix is to read `itemView` in both cases and change nothing else. The true/false values, the return false, and the default TouchTracker branch all stay as they are. I still need to check that CarouselViewHolder and WebViewHolder now extend RecyclerView.ViewHolder, directly or through a base such as FeedViewHolderBase. A test should pin down that a touch on each row type sets the parent's disallow flag to the expected value and that the touch is not consumed.